Many entity classes decide in setFlag whether to queue an insert, update or delete statement by comparing the flag against bare numbers: 3, 4 and 5. Readers must remember what each number means, and if the base class ever renumbers its flags, these checks drift silently. The classes should compare against the shared named flag values instead, with no change in behaviour.

Today setFlag in Handlungskompetenzlernzielkontrolle calls super.setFlag(flag) and then branches. A flag of 3 queues an INSERT of idhandlungskompetenzziel, idhandlungskompetenzstatus and idapprentice. A flag of 4 queues an UPDATE that also writes Lastchange and Deleted. A flag of 5 queues a DELETE by getID(). The next branch already compares against a named constant, GET_LERNZIELKONTROLLE_OF_LERNENDE, so the file mixes the two styles. The literals mean the class repeats numbers that the base presumably owns. That is the real fragility.

I will switch the three comparisons to NEW_FLAG, UPDATE_FLAG and DELETE_FLAG. I still need to confirm that these are declared where subclasses of AbstractXSOS can see them and that they equal 3, 4 and 5. Otherwise the branches change meaning. The same literal pattern appears in Sprache, Spamemails, Untermodul, Lernort, Zielkompetenzbewertung and other entities, so I will make the same replacement there and keep each generated SQL string exactly as it is. A quick grep for "flag == 3"-style comparisons should catch any I miss. A test should set each of the three flags on one entity and check that the queued statement is the same INSERT, UPDATE or DELETE text as before. It should also check that the custom GET_LERNZIELKONTROLLE_OF_LERNENDE flag still lands in its own branch.